In the video screen, opening the comments of a clip that has no comments still lists the comments of the clip that was opened before. The panel should show only the selected clip's comments, and should be empty when that clip has none. Otherwise readers see comments that do not belong to the clip.

The show-comment listener makes a fresh videoCommentBeen list on every click and posts to getReviewList. When the response status is 1, it fills the list from the returned items. Right now it only calls mCommentAdapter.setBeen and commentRv.setAdapter inside the branch that runs when at least one comment comes back. For a clip with no comments, the panel still opens, but the adapter keeps the previous list. That is why stale comments appear.

The fix is to move the rebinding out of the non-empty branch. It should run whenever the status is 1, so an empty list gets bound too. The failure toast path stays as it is. I'll also update the comment above the listener so it describes the new behavior.

A test should do the following:
- Open the comments of a clip that has a comment and confirm it shows.
- Close the panel.
- Open a clip with no comments, wait for the panel to become visible, and assert that the adapter's item count is zero.